The saved-quotes round-trip test stores the background gradient as hex strings ("#ff0000,#0000ff"). The editor probably saves gradients as comma-separated colour integers instead. The fixture should use the real saved format, so the test checks what users actually save and reopen.

ActivitySavedQuotesTest builds a Backgrounds with template type 4, a gradient set through setGradientColors, and orientation index 2. It then checks that the parsed design returns the same string from getGradientColors. The values are hex literals. That only passes while nothing reads them, because the round-trip copies the string unchanged. I expect the editor writes gradient colours as decimal colour ints and parses them back that way, so hex in the fixture does not match real saved data. That matters more now that other editor tests run under native graphics mode, where a background may really be drawn. I still need to confirm how the editor reads this field.

The fix is to keep the same colours, red and blue, written as their signed int values, -65536 and -16776961. I do not want to teach the loader to accept both forms. The expected value in the assertion changes to match, and the template type, orientation index and 4:5 ratio checks stay as they are. The test should pin down that the integer-list string survives saving and reopening exactly.